The market home fragment still refers to its context and child fragment manager through two accessors, v0() and u0(), whose names say nothing about what they return. It also imports Stock2 from a package that does not match the rest of the market module. Its sibling fragments (the sector, market and main tab fragments and the theme rank dialog) are moving to the standard fragment API and to one shared model package. This fragment should do the same, so the module builds against a single Stock2 and the code reads plainly.

Today the fragment gets its Context from v0() in several places: when initView builds the QuoteRequester, in both refresh branches that call BlockManager.refreshBlocks, and at the top of onClick. The block-track click path makes a second v0() call to pass a context to AppRouter.openBlockTrack. The tab host is set up with u0() against IdRes.tab_content. What these two accessors stand for is not clear from their names. Their use matches getContext() and getChildFragmentManager(), and the sibling fragments are being switched to exactly those calls. The Stock2 import comes from com.velrodor.quote.data.model, while the other market fragments now import it from com.velrodor.market.dataset.model. Those fragments previously used yet another package. This fragment has to point at the same class, or the types will not line up across the module.

I am using getChildFragmentManager() and not the parent manager because the tab host places its pages inside this fragment's own tab_content container, so they belong to this fragment. I am changing only the calls, not their order. The existing comment requires setup to run before the adapter and listener are attached, and that order stays as it is. The refresh flags also stay as they are: false in the first branch, true in the second, and stopRefresh still runs without waiting for products. getContext() can return null once the fragment is detached. I should check whether any of these paths can run after detach, because I can't confirm that v0() behaved identically in that case.

Other files still calling v0(), u0() or the old Stock2 package probably need the same treatment, and I should search for them. A test should confirm three things: the tab pages attach under this fragment's child manager, the block-track entry opens on the currently selected tab index, and each refresh path passes the right boolean to refreshBlocks.